The Bitbucket Server webhook service still casts the results of JSON deserialization for pull-request and push payloads to their target event types. The casts are redundant and clutter the parsing code, and they should go. Payload handling and error reporting must stay unchanged.

Right now parsePullRequestPayload and handleRepoPushEvent call JsonUtils.deserializeFromJson with the target class (BitbucketPullRequestEvent.class, BitbucketPushEvent.class) and then cast the result to that same type. If deserializeFromJson is generic in its class argument and returns that type directly, the casts add nothing but noise and unchecked-looking code. I need to confirm the signature has that shape before relying on it, because without it dropping the casts would not compile. A broader alternative is a shared helper for the try/catch that turns a SolmeRioException into a BadRequestException, but that is more than this cleanup needs.

Behavior does not change. Invalid JSON still raises SolmeRioException, which still becomes a BadRequestException with "Invalid payload: " plus the message. Existing tests, or a simple test, should confirm that a valid payload parses into the right event type and that a malformed one still gives that BadRequestException.